Block-switcher boards in the multi-level game sometimes come out with arrows that point off the edge of the board, which makes them unusable. Undo in a remover level also loses the arrows when it restores the board. I want a single generator call to give a switcher board whose every arrow points at a cell on the board, and undo to bring back the arrows along with the score.

When the Shuffler swaps a tile onto a neighbour in swapCells, it gives that tile the direction getOpposite(getNeighbour(move.getDirection())). Its comment says only that the direction is "derived from the move". I think this is the opposite way round. The arrow should point back to the cell the tile came from, and that cell is on the board by construction. Taking the opposite can aim it past the edge when the neighbour sits on a border. The fix is to drop getOpposite and use getNeighbour(move.getDirection()) directly, and to update the comment to say the direction points back to where the tile came from. I'd rather correct the direction at its source than filter or regenerate bad boards afterwards. Retrying could loop or slow generation and would only hide the mistake.

The restore path has a related gap. GameState calls boardView.matchesValue with the point's extra and then has an empty if block, so the arrow is never put back. Clearing likewise calls matchesValue with null. Both should call setArrow instead.

For tests, BoardGeneratorTest should generate a 10×10 board with 7 colours and BlockSwitcherCounts(8). Directions of 8 and above are arrows. The test should map arrow 0 and 2 to x−1 and x+1, and arrow 1 and 3 to y+1 and y−1, then assert every target lies inside the board and that at least one switcher exists. It gets a 20-second timeout so a generator that keeps retrying fails the test rather than hanging it. A UI test should check that undo after a move restores both the cells with their arrows and the total score.